Search queries pulled from URLs come out truncated or wrong when the search text has encoded characters. For example, a search for "a&b" (sent as "wd=a%26b") yields just "a". Only the query's own characters should be decoded, so that the shown suggestion matches what the user actually typed. UTF-8 and "&ie=gbk" URLs should both keep working.

Right now extractQuery decodes the whole URL first, as GBK when it contains "&ie=gbk" and as UTF-8 otherwise. Each rule's pattern is then run against that decoded string, and group 2 is taken as the query, meaning the text after "wd=", "word=" or "q=" up to the next '&'. Because decoding happens before matching, an escaped delimiter inside the query, such as %26, turns into a real '&'. The group then ends early. The same thing can happen with other escaped characters that the rule patterns treat as structure. The fix is to keep the raw URL, run the patterns against it so that delimiters are only the real ones, and decode just the captured group.

I'll put that decoding in a small helper. It picks the charset with the same "&ie=gbk" check, this time on the raw URL. If URLDecoder throws, for example on a broken percent escape, it reports a warning through CommonUtils and returns the raw captured text, so a bad URL still gives a usable description instead of nothing. I'm leaving the whole-URL decode in place for now, since url may probably still be used elsewhere, but it no longer drives matching. Tests should check that "wd=a%26b&pn=1" gives "a&b", that a GBK-encoded query decodes correctly, that '+' becomes a space, and that a malformed escape returns the undecoded value.